The news list adapter picks a view type for each row from bare integer literals: 999 for the trailing load-more row, and 0 through 6 for the article styles ("ttext_bimg", "text", "ltext_rimg", and so on). Nothing ties these numbers to the view-holder side that consumes them, so a reader has to lean on comments to learn what "2" or "999" means, and the two sides can drift apart unnoticed. The adapter should use the shared named view-type definitions instead of raw numbers. Every row must still get exactly the same view type it gets today.

Right now getItemViewType returns 999 when the position is the last one (getItemCount() - 1). A null item gets 0. Any other item goes through convertViewTypeToInteger, which maps style strings to literals. "ltext_rimg", a null style and any unknown style map to 2. "grid" maps to 4, "ad_native" to 5, "ttext_bimg" to 0, "video" to 6, "text" to 1 and "ttext_b3imgs" to 3. onBindViewHolder compares getItemViewType against 999 to detect the load-more row. The comments say these numbers are the keys given to viewHolderCreator.getViewHolder. So they are a contract with the view-holder creation code, but that contract is spelled out only in comments and repeated literals.

I'll replace each literal with the matching named constant on ViewHolder: TYPE_LOAD_MORE, TYPE_TOP_TEXT_BOTTOM_IMG, TYPE_LEFT_TEXT_RIGHT_IMG, TYPE_GRID, TYPE_AD_NATIVE, TYPE_VIDEO, TYPE_TEXT and TYPE_TOP_TEXT_BOTTOM_THREE_IMG. I'll also use the constant in the onBindViewHolder check, so the producer and the consumer of the load-more type share one definition. I'd rather reference the constants the holders already key on than add a second private set in the adapter, because that would just move the duplication. This is meant to change no behaviour. Before switching, I still need to confirm that each ViewHolder constant has the same value as the literal it replaces, since getViewHolder dispatches on these integers. The fallback paths keep their current targets: a null item goes to top-text-bottom-image, and a null or unknown style goes to left-text-right-image.

A test should pin down the mapping. Each known style string should yield its constant. A null style and an unrecognised style should yield TYPE_LEFT_TEXT_RIGHT_IMG, and a null item should yield TYPE_TOP_TEXT_BOTTOM_IMG. The last position should yield TYPE_LOAD_MORE even when the list has no news items.